When the day selection resets to the first day, no day button looks selected, even though the screen treats the first day as chosen. The first day button should show as selected so the highlight matches the day actually in use.

In this reset branch of `TabLayoutActivity`, the code deselects the previously chosen button when `selectedDayIndex` is not -1, then sets `selectedDayIndex` to 0. It never marks `dayButtons[0]` as selected, so the row ends up with nothing highlighted. If the first button was already the chosen one, it loses its highlight. The index and the view state fall out of step. The fix is to call `setSelected(true)` on `dayButtons[0]`, after the deselect, so it also covers the case where the old index was 0. The -1 initial state needs no special case, because the guard already skips the deselect. Nearby, the comment on the request says the date comes from DateUtil, but the call is `BitmapLoader.getCurrentDate()`, so I will correct the comment. I am not changing the behaviour of the request, which still sends today's date.

A test should trigger this reset and check that `dayButtons[0].isSelected()` is true and no other day button is selected. It should do this both when a different day was chosen first and when the first day already was.